The line chart setup in the company statement screen is close to unreadable. It uses chart types and methods with unclear short names such as `l_2`, `j_2`, `i_2`, `x(...)`, `g(...)`, `a0(...)` and `c1(...)`. Other code already uses the charting library's normal named API, for example `LineChart`. Nobody can tell at a glance what any of these calls configures, so restyling or fixing the chart is risky.

I want this screen's chart code written against the library's normal, named classes and methods, and I want the chart to look and behave exactly as it does today. The other chart screens should be brought into line the same way.

`setupLineChart` builds a fresh data set over `lineEntries` on every successful load and hands it to the chart. It then does the following:
- disables value labels, the description and the legend;
- puts the x axis at the bottom with 12f text, a dashed grid, no axis line, granularity 1 and a `StringListOrZeroFormatter` over `dateLabels`;
- disables both y axes and turns off the left grid;
- styles the data set as a blue horizontal bezier with filled background and large circles;
- locks the visible x range to 4 and scrolls to `dateLabels.size()`;
- installs a `CountMarkerView`;
- pre-highlights one point per label, animates and redraws.

All of that is expressed through short names like `x`, `t`, `g`, `a0`, `k`, `P`, `W`, `F0` through `c1`, `T`, `q` and `w`. The load loop in the response handler creates entries through `new j_2(i, count)`. The behaviour is fine; the problem is purely that the calls say nothing about what they do.

My approach is a strict one-to-one rename onto the library's public API. Every argument value stays as it is. The mappings are:
- `x` becomes `setExtraOffsets`, `g(a, b)` becomes `animateXY`, `T` becomes `moveViewToX`, `q` becomes `highlightValues` and `w` becomes `notifyDataSetChanged`.
- On the axis, `a0` becomes `setPosition`, `i` and `h` become text size and colour, `Q` and `R` become grid colour and width, `k` becomes `enableGridDashedLine`, `M` becomes `setDrawAxisLine`, `P` becomes `setGranularity`, `W` becomes `setValueFormatter`, and `N` on the left axis becomes `setDrawGridLines`.
- On the data set, `c1` becomes `setMode`, `B0` becomes `setColor`, `V0` becomes `setLineWidth`, `b1`, `Z0` and `Y0` cover the circle hole, `X0` becomes `setCircleColor`, `a1` becomes `setCircleRadius`, `R0` and `U0` cover the fill, and `Q0` and `P0` turn off the vertical and horizontal highlight indicators.

I map `Y0` and `X0` exactly as they are. That means the hole colour stays blue and the circle colour stays white, even though that reads backwards. Changing the look is not part of this work.

`HospitalReportActivity` has almost the same chart setup. That suggests pulling both into one shared builder, but I am not doing that here. Merging them while also renaming would make it hard to confirm nothing changed visually. A plain rename can be checked line by line against the current calls.

I keep the `lineData` variable declared with the wider `ChartData` type, mirroring the present declaration. Whether `line.setData` on a line chart takes that without complaint is worth confirming when I compile; narrowing it to `LineData` would be the obvious fix if not.

I keep the style settings after `setData`. They act on the same data set object, so the order does not matter. The left axis type is spelled fully qualified because it stands alone; it could equally be imported.

Edge cases stay as they are now:
- If the load returns an empty list, `dateLabels` is empty. The highlight array then has length zero and `moveViewToX(0)` is harmless.
- Each `Highlight(i, 0, 0)` uses x index `i` and data set index 0. That lines up with the load loop, which adds one `Entry(i, count)` for each date label, so entries and labels stay in step.
- `lineEntries` and `dateLabels` are the same list instances reused across loads, and the formatter keeps its reference to `dateLabels`. The rename does not touch that.

Beyond this file, the same renaming has to land in `EarlyMonthLineChart`, `AgeBarChart` and `HospitalReportActivity`, and probably in other chart users too. Otherwise the codebase is left half on each naming.

A test, probably an instrumented or Robolectric check after `setupLineChart`, should pin down the following:
- description and legend are disabled;
- the x axis is at the bottom with granularity 1 and dashed grid lines, and its formatter maps index `i` to `dateLabels.get(i)`;
- both y axes are disabled;
- the data set mode is `HORIZONTAL_BEZIER`, with circle radius 8, hole radius 6.5 and fill enabled;
- the number of highlighted values equals the number of labels;
- entry x values equal their list index.